Both month view widgets, the one in the components library and the one in base's calendar package, keep their old size when they are switched to a different month. A month that needs more week rows than the previous one gets squeezed into the earlier height, or its bottom rows are cut off. Switching from February 2015 to August 2015 shows the problem. After a new target date is set, each view should measure to the rows the new month actually needs, so that the calendar dialogs and range pickers built on them show every day.

Each MonthDateView's setTargetDate stores the date, copies it into targetCalendar, resets the temporary calendar and then calls invalidate(). invalidate() only schedules a redraw. The parent never measures the view again, so the height from the previous month's row count stays in place. The height probably depends on how many weeks the month spans. February 2015 begins on a Sunday and fills four rows. August 2015 begins on a Saturday and needs six. So moving from one to the other leaves the view too short. Both copies of the class have the same setter and the same fault.

The fix is to call requestLayout() in setTargetDate in both classes, before the existing invalidate(). Then the next layout pass runs onMeasure with the new month. I could make every caller request layout after changing the date, but the dialog and picker code would each need to remember it. Keeping it in the setter matches how a View signals that its size may have changed. I leave invalidate() in because a month with the same row count still needs a redraw of the new days.

The test builds both views under Robolectric with an exact width of 700 and an unspecified height. It sets February 2015, then measures and lays each view out so they hold a settled four-row size. It then switches to August 2015, measures again and expects a height of 600 from both. That figure assumes a row height that probably comes from a 700-pixel width split over seven columns, which I still need to check in onMeasure. The test only re-measures; it does not go through a real layout pass. So it pins down that the view measures to the new month's row count. It does not confirm that a parent actually re-measures after requestLayout().